When the input field screen is recreated, for example on rotation or after process death, any text the user typed is overwritten by the preset input from the start parameters. The typed text should survive recreation, and the preset should only seed the field the first time.

Right now injectInitialInput reads startParams.input first and falls back to the value under KEY_INPUT in savedStateHandle only when the start params carry no input. onInputChanged saves the input on every change, but when a preset exists that saved value is never used. Recreation therefore replaces the user's edits with the preset, and the comments describe that as intended. I'm reversing the precedence so the saved value comes first and startParams.input is the fallback. The saved value only exists once the user has typed something, so the first launch still injects the preset. An empty string is not null, so a user who cleared the field gets the empty text back rather than the preset, which is what I want.

Both comments get reworded to match the new behaviour. Tests should cover these cases: no saved value with a preset injects the preset; a saved value beats the preset; a saved empty string beats the preset; and with neither present, no InjectInput command is sent.